When a web page in the in-app browser asks for a file and the user takes a new photo with the camera, the upload comes back empty. Many camera apps save the picture to the file they were handed and return an intent with no data. The page should receive that saved photo as a file Uri. Cancelling should still send nothing.

The browser's file-chooser flow offers a camera capture option and prepares a target file in the public Pictures directory for the camera to write into. When the result arrives in onActivityResult, the handler probably reads only the returned intent's data. A camera that just writes to the prepared file answers RESULT_OK with an empty Intent, so the page's ValueCallback gets null or an empty result even though the photo exists. The fix belongs in the browser's result handling. When the result is OK and the intent carries no data, it should fall back to the Uri of the file it prepared. When data is present, as when a gallery or file picker answers, that Uri should still be used. A cancelled result must keep delivering null, which the existing assertions already check.

To exercise the camera path, the test has to make it reachable. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager so a camera appears to exist. I also create the public Pictures directory so the target file can be made. Then I open the chooser again, answer request code 1 with RESULT_OK and an empty Intent, and assert that the third delivered value's first Uri has the "file" scheme.